When a midroll cue point has several ad tags, the ad scheduler loses track of which cue points have already been served. When a tag fails or is skipped, the scheduler drops a scheduled midroll from the list of pending midrolls. When the break ends, it drops another one. So a later cue point can be discarded and never play. When several due schedules are served together in one break, only one is cleared afterwards. Each cue point should get exactly one break of its own, and each due schedule should be cleared exactly once, when its break ends.

Today, midroll bookkeeping happens in two places. When a tag finishes and the iterator has no next tag, the scheduler calls AdScheduleRegistry.ads.removeFirstOrNull() for the bravivio break type and then reports completion. resetAndPlay also calls removeFirstOrNull() at its start for that break type, before moving to the next tag. With a schedule that has two tags, a failed first tag makes resetAndPlay remove that schedule. The second tag then plays, and when it finishes the completion path removes the head of the registry again, which is now the next cue point's schedule. A third completion path, the one that runs when the iterator yields nothing up front, reports completion without removing anything. Removal is also always "the first one", even though one path builds a break from every due schedule in filteredAdsForTime.

I want removal tied to the end of the break and to the exact schedules the break serves. I will record the served schedules when a break is built. One path serves all of filteredAdsForTime. The other, probably the non-stacking one, serves only the first, so it records only that one. One completion routine will handle every path that runs out of tags. For a midroll it removes the recorded schedules from the registry, clears the record, and calls onAdsCompleted. resetAndPlay then only advances tags. I am removing the recorded list's schedules by equality, not by position, so the result no longer depends on the registry's order. One thing still needs a look: if AdSchedulerDC compares by value, removeAll would also drop an equal but distinct schedule.

A unit test should put a two-tag schedule and a later schedule in the registry. It should reach the first cue point, fail one tag and finish the other, then check that only the later schedule remains and that both tags were played. An end-to-end test with two cue points sharing multi-tag sources should show one impression per tag per cue point.